The GroupChannelItem binding matches and announces its viewModel variable by the hard-coded integer 14. If the project's generated binding-resource IDs shift, setVariable ignores the view model and change notifications use the wrong ID. The binding should follow the real viewModel ID.

Right now GroupChannelItemBindingImpl.setVariable checks "14 == variableId" before calling setViewModel with a GroupChannelItemViewModel. setViewModel sets the 0x4L dirty flag and then calls notifyPropertyChanged(14). The literal assumes viewModel will always be entry 14 in com.dallatia.camviewplus.BR. Those IDs are assigned per build from the set of bindable names. So when a variable is added or removed, 14 can point at something else. setVariable would then return false for the view model, and observers would hear about the wrong property.

I will reference com.dallatia.camviewplus.BR.viewModel in both places, keeping everything else in the method the same. The same fix applies across the other binding classes, including the multi-variable ones such as nfSettingVM, deviceModel and device. Remaining literals in bindings not yet converted still need a look. A test should set the view model through setVariable with BR.viewModel, check that it returns true and stores the model, and check that the property-changed callback reports BR.viewModel.